The Installation activity has local variables with misleading or unclear names. Both AlertDialog builders, the one for the completion/error message and the one for the EULA prompt, are called "budiff". The variable holding the coordinate part of a geo: URI is called "condition", though it holds a "lat,lon" string. Anyone reading or changing this code has to work out what these names mean. The wanted outcome is that each name says what the value is. Behaviour must not change: same dialogs, same buttons and listeners, same geo parsing. This is part of a wider readability cleanup across the app.

Installation builds two AlertDialogs today. One is posted to the main looper after installationComplete.open() and shows a title and text with a single exit button that calls finish(). The other is the EULA prompt, shown when eulaAccepted is false. Accepting it stores PREFERENCES_EULAACCEPTED and calls install(). Refusing or cancelling it finishes the activity. Both builders are named "budiff", a name whose meaning is unclear and which tells the reader nothing about the object. Further down, the geo: handling strips the "geo:" prefix and cuts off anything from the first "?" or ";". The part kept is the latitude/longitude pair, which is then split on the comma into coords. That variable is called "condition", which points the reader toward some boolean or filter and away from what it really is.

The fix is to give these locals names that match their types and contents. For the builders, "builder" is the obvious choice. It is the usual Android name, and each builder lives inside its own block (the Runnable's run method and the if branch), so reusing the same name in both places causes no clash. For the geo string, "latLon" describes exactly what the split leaves behind, and it matches the comment that gives "-33.4,-70.6" as an example. I could pull the dialog setup into a shared helper, since both dialogs follow the same shape. But their buttons, cancelability and listeners differ, and this is a pure rename cleanup, so restructuring would widen the risk for little gain.

The main thing to watch is that every use gets renamed inside each scope. For the completion dialog that means setTitle, setCancelable, setPositiveButton, setMessage and create. For the EULA dialog it means setTitle, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener, setMessage and create().show(). For the geo string it means both assignment branches and the later split(",", 2). The variable stays final and is still assigned exactly once on each path, so the compiler keeps enforcing that. Because these are method locals, nothing outside the method can reference them.

The same kind of cleanup applies elsewhere in the codebase. MapviewManager takes an id parameter named "isnew". WaypointDetailFragment holds a Uri named "token". MapViewDetailFragment has a misspelled "progresValue". POIListActivity uses "cursor2set", "cw" and "wpi". Those get clearer names too, so the project reads consistently. Where a parameter is renamed, its javadoc @param lines need to change with it.

No behaviour changes, so tests would only confirm that nothing regressed. A parsing test would check that a URI like "geo:-33.4,-70.6?z=10" still yields lat -33.4 and lon -70.6, and that a URI with ";" parameters is cut the same way. A UI check would confirm that the EULA dialog still finishes the activity on refuse and on cancel, and calls install() on accept.